When joining a call fails on the server while the client is already in another call, only a bare leave state is emitted. The existing local call state isn't torn down, so the client is left stuck. A failed join from inside a call should clean up properly.

Right now the join flow moves to ROOM_JOINING and calls httpService.joinCall. On a Resource.Failure it always emits a ROOM_LEAVE state with the JOIN_CHANNEL_FAILED reason and then returns. That works when the user wasn't in a call. If enterCallInfo is non-null, though, the client still holds an active call context, and emitting the state alone leaves that context in place. Anything that relies on leaveLocal's teardown then never runs. Exactly what leaveLocal resets still needs a look.

So I'll branch on enterCallInfo. When it is present, I call leaveLocal(LeaveCallReason.JOIN_CHANNEL_FAILED), which probably emits the leave state itself. When it is absent, I keep the existing changeState call. I don't want to call both, which could emit ROOM_LEAVE twice. The failure resource is still returned in both cases. Tests should cover a failed join with and without enterCallInfo, checking that there is exactly one leave transition with the right reason and that local state is cleared.